The account screen tests each run their own stub server. They start it in setUp and stop it in tearDown, reset the server URL, and keep private copies of three things: launching an activity, checking which screen was opened next, and inserting a user row. Other Robolectric test classes carry near-identical copies of the same boilerplate. That duplication makes the tests harder to keep consistent and easy to get subtly wrong. The account tests should use the shared test backend lifecycle and the shared screen helpers, like their siblings. Behaviour and assertions must stay unchanged.

Right now AccountTest is self-contained. It keeps an ApiServer field. setUp calls Backend.start() and grabs the application context. An @After tearDown stops the server and sets AppConfig.serverUrl back to null. Alongside that it carries three private helpers. addUser builds a HashMap with mobile, MD5 password, nickname 小美, empty headerimg, zero balance and empty paypsw, then inserts it into the store's users table and returns the id. A pair of start overloads wrap Robolectric.buildActivity(...).setup().get(). nextStarted waits for a started activity and asserts its component class name.

The same lifecycle and the same "next started intent" check appear in BeauticianDetailTest and TabPagesTest, so they are being moved into shared places. There, Backend becomes a base class that owns the server, and Screens gains addUser, next and icon alongside its existing start(type, intent). The problem isn't a failing test but drift: four copies of teardown logic and three copies of the intent assertion. I'm adopting the same pattern here so every test class relies on one definition.

Concretely, AccountTest will extend Backend. I drop the server field, the @After method, and the ApiServer, After, Robolectric and HashMap imports. setUp keeps only the context lookup. I'm relying on the inherited `server` field and on Backend doing the stop and the serverUrl reset. Those two things need a check in Backend itself, because otherwise URLs could leak between tests. I also need to confirm that Backend's own @Before runs before this subclass's setUp. JUnit runs superclass @Before methods first, so that should hold, provided the names don't collide. If Backend also declares a public setUp, this override would shadow it and the server would never start. That is worth verifying.

addUser stays as a thin local wrapper that returns (Integer) Screens.addUser(server, mobile, password).get("id"). That keeps every call site that uses the int uid untouched. The shared three-argument addUser defaults to no picture, balance 0 and no pay password, which matches what the local version stored. I need to confirm the private overload it delegates to still writes nickname 小美 and hashes the password with MD5Util, since login assertions depend on that. The id being an Integer in the returned map is an assumption about the store's insert. The cast will fail loudly if that's wrong, which is acceptable. I'm keeping the MD5Util import for now. It probably remains in use elsewhere in the file for password checks.

The starts become Screens.start(type) and Screens.start(type, intent). Note the argument order flips compared with the old start(intent, type), so each intent-taking call must be rewritten carefully. For RQ2_RegisterPswActivity and RQ2_ResetPswLastActivity the intent comes from the previous screen or is built by hand. nextStarted keeps its waitFor on peekNextStartedActivity, because Screens.next doesn't wait. It then delegates to Screens.next(activity, type.getName()), which consumes the intent and asserts the class name just as before.

No test assertions change. The proof is that the existing AccountTest cases, from login flows and SMS login through registration, password reset and the get-password screen, still pass under the shared lifecycle. Running the whole suite together would also show whether server state or serverUrl leaks between classes now that teardown lives in one place.